In UserProfileFragment, the avatar's global-layout callback declares `height` and `width` and assigns them inside its size check, but nothing reads them afterward. The unused locals add noise and likely draw unused-variable warnings. I want the check simplified without changing when the listener reports or unregisters.

Inside onGlobalLayout, the condition assigns avatar.getHeight() and avatar.getWidth() into locals as it tests that each is greater than zero. After that, the body removes the listener, with a branch on Build.VERSION.SDK_INT for JELLY_BEAN, and never uses the stored values again. The assignment-inside-condition form makes the check harder to read and suggests the values matter later when they don't. Keeping the locals and using them would mean inventing a purpose for them. Calling the getters directly keeps the same meaning.

Short-circuiting stays the same: getWidth is still only called when the height is positive. Both getters are plain reads, so evaluating them in the condition has no side effects. The comment about waiting for a non-zero size still applies. There is little to test beyond the behaviour the listener already has. It should not fire on a zero-size pass, and it should report once and unregister after the first real layout.